In the large-fund monitor, the local variables that hold the date window for the transaction-detail query have misleading names. `lastMonth0` and `now` suggest "last month" and "the current moment". In fact they hold the start of the day one month back and the end of today. The names should say what the values are, so readers don't misjudge the query bounds. Query behaviour must not change.

The monitor builds a QFilter on ifm_transdetail with inclusive `bizdate` bounds. The lower bound comes from DateUtils.getDataFormat applied to getLastMonth(getCurrentDate(), 1) with true. The upper bound comes from getDataFormat on getCurrentDate() with false. The comment already says the window runs from the start of the day one month back to the end of today, with both bounds inclusive. The names `lastMonth0` and `now` don't match that. `now` especially reads like the current instant, not end of day. Someone reading it could think records later today are cut off, or could "fix" the `<=` comparison. I'll rename them to `monthAgoStart` and `todayEnd` so the names match the comment and the getDataFormat flag.

This is a pure rename. The expressions, the `>=` and `<=` comparisons, the other filter clauses, the selected fields and the "bizdate desc" ordering all stay as they are. The variables are local, so nothing outside this method depends on them. I'm doing the same sort of renaming elsewhere, such as `scheme` to `dataEntity` in the deal-apply edit plugin. An existing or simple test should confirm that a transaction dated earlier today and one at the start of the day a month ago are both still returned.